The media picker's model still returns its media lists under the old loader type. The presenter, the picker client and the UI are moving to the renamed data source type, so the picker no longer builds consistently. PickModel's two list accessors, getMediaList and getBucketMediaList, should hand back the same data source type that the rest of the picker consumes. This keeps loading buckets and per-bucket media working.

PickModel exposes getMediaList() and getBucketMediaList(MediaBucket). Each returns null unless $ipChange is set. When it is set, each casts the result of ipc$dispatch to MediaLoader. The callers now expect something else. PickPresenter.loadBuckets stores the result in a MediaDataSource, attaches a MediaDataSource.Callback and reads getMediaList(). RecyclerMediaPickClient's setDataSource and getDataSource are typed on MediaDataSource. So the model's return types are the last place that still names the old class. The fix is to switch the import, both return types and both casts to com.taobao.android.mediapick.MediaDataSource.

I keep the dispatch descriptor strings exactly as they are. They still name com/taobao/android/mediapick/d as the return class, and those strings are the keys the hot-patch dispatcher matches against. Changing them would break lookup, and the reason for that naming is unclear to me anyway. The method bodies behave as before: null when no patch is active, otherwise the dispatched result.

One edge case: loadBuckets dereferences the returned list without a null check. A null from getMediaList would still throw there. That existed before this work and I'm not changing it here.

Other users of these accessors, such as the per-bucket refresh path, probably need a look so their local types match. A compile of the picker module is the main check. A test should confirm that a patched dispatch's return value is cast to MediaDataSource and returned as is.